The ads visibility observer imports its Kotlin runtime helpers from short packages such as ko and wo and calls them through one-letter methods (f, a, l). Nobody reading the code can tell what these calls do, and the file does not line up with the rest of the codebase, which is moving to the standard Kotlin runtime classes. The observer should use the standard Kotlin classes and their descriptive helper names directly. Its behaviour must not change: TRUE sets up interstitial and banner ads, FALSE and null do nothing, and missing injected managers still fail.

Today the observer's d method casts its argument to Boolean and checks the host activity with Intrinsics.f. It compares the value to TRUE with Intrinsics.a. When adsManager or interstitialEngineFactoriesBuilder is null, it calls Intrinsics.l with the property name and then throw null. It also builds Pair objects and passes LazyThreadSafetyMode.NONE into v3_2.a. All of these come from the ko and wo packages. Judging by how they are used, f is a null-parameter check, a is a null-safe equality test, and l raises the uninitialized-property error. Pair and LazyThreadSafetyMode are plainly the standard Kotlin types under other package names.

The problem is readability and consistency, not a logic bug. The sibling files (BaseActivity, ActionClickListener, ResultObserver, and the other ads observer) are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.LazyThreadSafetyMode and kotlin.reflect.KProperty, and they use the spelled-out helper names. If this file keeps the wo and ko imports, it probably stops compiling once those aliases go away. It would also be the one place where the odd spelling survives.

I will switch the imports to kotlin.LazyThreadSafetyMode, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Then I will rename each call by what it does: f becomes checkNotNullParameter, a becomes areEqual, and l becomes throwUninitializedPropertyAccessException. I could wrap these in small local helpers instead, but that would bring in a third vocabulary the other files don't share. The explicit throw null after each throwing call stays, so the control flow the compiler sees is unchanged. I will leave other unclear names alone for now: l0_2, en.h0_2, v3_2 and mediation.ProviderBuilder. Renaming them touches other files and is a separate step.

The edge cases are the ones the comments already describe, and each must behave exactly as before. A null or FALSE value does nothing, because areEqual with TRUE is false for both. A TRUE arriving before adsManager is injected throws before any ad work starts. A cached INTERSTITIAL entry that is missing or is not an InterstitialAdManager skips interstitials, but banner setup still runs. A null interstitialEngineFactoriesBuilder throws inside the interstitial branch. The provider list is still read with getValue at once, so ProviderBuilder runs on the calling thread. The placeholder ad unit strings stay exactly as they are.

A test should pin down several things. Sending FALSE and null calls into neither manager. Sending TRUE with adsManager unset throws, probably an UninitializedPropertyAccessException whose message names adsManager. Sending TRUE with both dependencies set creates the interstitial setup. A non-interstitial cache entry still reaches leaderboard setup. I also need to check that the kotlin runtime on the classpath really provides these Intrinsics methods, and that no other code in this module still imports ko or wo.